The component factory builds the classify, budget and asset repositories by taking values from the service locator and casting them to local-storage types (a classify DAO, a budget local store, an asset DAO). The repositories now expect the remote API clients for these features instead. As it stands, the factory's casts no longer match what the repositories take, so these components cannot be built. The factory should hand each repository the remote API client it now expects.

In the factory's switch, case 6 casts `ServiceLocator.classifyDao.getValue()` to `ClassifyDao`, case 8 casts `ServiceLocator.budgetLocalStore.getValue()` to `BudgetLocalStore`, and case 9 casts `ServiceLocator.assetDao.getValue()` to `AssetDao`. Elsewhere, `BudgetRepository` now declares its `localStore` parameter as `BudgetApi`, and `ClassifyRemoteSource` takes its `dao` as `ClassifyApi`. So the cast in case 8 no longer fits the constructor. Cases 6 and 9 probably break the same way if `ClassifyRepository2` and `AssetRepository2` were retyped to `ClassifyApi` and `AssetRemoteApi`. I still need to check those two constructors.

The smallest fix is to change only the cast targets: `ClassifyApi`, `BudgetApi` and `AssetRemoteApi`. The locator field names (`classifyDao`, `budgetLocalStore`, `assetDao`) now read oddly. Renaming them would touch every caller, so I leave that for a separate step. The casts stay unchecked, though. If a lazy value really holds something other than the new API type, it fails at runtime with a ClassCastException. I need to confirm that each of these three locator entries is now typed or built as the matching API client. The other cases, such as ledger and bill, keep their current casts.

A test should build the component for cases 6, 8 and 9 through the factory and check that each returns its repository without a cast failure. Ideally it also checks that the repository holds the API client from the locator.